The login screen's observers carry numbered names like observeData15–18 and LoginFragmentObserveData4/5. None of them says which flow it watches, so reading or debugging the login flow means opening each file. Give them names that say what they observe. Behaviour must stay exactly the same. The sign-up screen's numbered observers need the same treatment.

Today LoginFragment launches each observer in its own lifecycleScope coroutine. Two are wrapper classes that filter viewModel.state by userInfoError or passwordError with distinctUntilChangedBy, then hand each value to a second class with a "2" suffix. Four are extension functions, and each collects one ViewModel flow with collectLatest: captchaError, mfaError, loginStateError, and one more that probably handles passkey events. The numbers tell the reader nothing, so I am naming each one after the flow it watches. I am keeping the existing shape, classes versus extension functions, rather than folding them back into the fragment. A pure rename keeps the risk minimal.

The launch order and the collectLatest semantics must not change. The helper classes and their files get renamed along with the callers. SignUpFragment gets the same cleanup. I still need to check any other references, such as imports or tests, and the "File:" header comments. Since nothing behaves differently, a build plus the existing login tests should be enough to catch a missed reference.